The view helpers used when laying out spreads are called in two different styles. Some take the object they work on as their first argument, like getCardDescription(view), getCurrentCardWidth(context), px(6) and toast(this, …). Others read as properties, like 16.px. This makes call sites inconsistent and the same conversion has two spellings. We want one idiomatic, receiver-based style across the spread, journal and digitalize screens, including additional-card placement. Card placement, sizes, animation offsets and descriptions must behave exactly as they do today.

In the additional-card repository, helpers are called as free functions with the subject passed in. getCardDescription(v) builds each FlowDescModel's description, with "Unknown" as the fallback. getCurrentCardWidth and getCurrentCardHeight take cardViewTo.context. px(6) sets the corner radius and px(16) sets the start offset of the TRANSLATION_Y animation. Elsewhere the same pixel conversion is written as a property, such as 1.px or 24.px in InterpretateSpreadButton. So one concept has two spellings, and I'm removing that.

The plan is to make each helper read from its receiver. The description becomes v.cardDescription, and the card sizes become context.currentCardWidth and currentCardHeight. Density conversion becomes a single call form, 6.px() and 16.px(), and I'm using it everywhere, including the button's 1.px() and 3.px(). I'm choosing a call rather than a property because px does a conversion, and a uniform call form avoids keeping both spellings alive. For the same reason, cardDeck.image becomes cardDeck.getImage(). The existing comment says selection "is processed in [cardDeck.image]" when no cardId is passed, so reading that property has a side effect. A side effect like that fits an explicit call better than something that looks like a plain field. In the branch where cardId is given, removeDublicate still runs and the deck is not asked for an image.

The post-insert selection in the list of added cards moves from isSelected to selected. That depends on the element type behind getOrNull(idx + 1). I need to confirm that the property is named selected there and that setting it still drives the highlight. If the name is wrong, the change either fails to compile or silently stops selecting the card.

Placement logic stays as it is. If the parent is rotated horizontally, the added card gets rotation 0 and is shifted right by half the current card width, keeping the same y. Otherwise it is turned 270° and shifted down by half the current card height. The layout params still use the current width and height truncated with toInt(). Here is the edge case that matters: the receiver forms have to return the same numeric type and value as the old functions. If currentCardWidth went from Float to Int, the division by 2 would become integer division and cards would land a fraction of a pixel off. The same applies to px(): cornerRadius and the animation start offset should stay Float.

Other callers must move in the same step, or the build breaks. ShowSpreadActivity's lazy itemWidth/itemHeight, share-button check, toast and loadJournalRecord calls all need updating. DigitalizeReadingActivity needs its cardDescription/cardId reads, 6.px() radius, the 32.px() offsets in preventOverlapY, and its toasts changed. InterpretateSpreadButton needs its sizes and paddings changed. The import list in this file switches to the new names, while setElevation and the freestyle px import stay. I'll check the remaining files for any leftover old-style call.

A test should pin the geometry. For a known parent position and context, the added card's x, y, rotation and layout size should match the old formulas in both orientation branches. The FlowDescModel list should still fall back to "Unknown" and "img1" when tags are missing. With no cardId, the card should come from the deck. The entry after the selected parent should end up selected. A small check that 16.px() equals the previous px(16) for a fixed density would catch any type or value drift.